NfcClient no longer builds against the current app config API. It still reads blocked AIDs through the old `readNfcConfigs().blockedAidList` accessor. The blocked AID list needs to reach the NFC context again, both while collecting config updates in the resumed state and on resume, so blocked AIDs keep being honored.

NfcClient builds its NFC context from the app config's blocked AID list in two places. One is the coroutine that collects `appConfigProvider.stateFlow` under `repeatOnLifecycle(RESUMED)`. The other is `onResume`, which reads `appConfigProvider.appConfig` directly and logs the context it made. Both call `readNfcConfigs().blockedAidList`. The config type now exposes its NFC configs as the property `nfcConfigs`, with the list as `blockedAids`, so these call sites fall behind. Other files are being adjusted the same way to renamed or reshaped APIs.

The fix is to switch both call sites to `nfcConfigs.blockedAids` and leave `createNfcContext` and the flow wiring alone. I won't add a compatibility shim on the config type, because that would keep two names alive for the same data. It is worth checking whether `blockedAids` has the same element type and nullability as the old list. If it does, `createNfcContext` can take it unchanged. A test should confirm that blocked AIDs from a config emission end up in `nfcContextFlow` on both paths.